The adapter for the shop list keeps the current row's image address in a field called `ui`. That name says nothing about what the field holds, which makes the row-binding code harder to read and maintain. The field should get a name that plainly describes it as the image URL. Behaviour must stay exactly as it is: same addresses, same image loading, same rows.

In `getView`, the adapter builds the image address by joining a fixed host prefix with `shoper.getImagePath()`. It stores the result in the instance field `ui` and passes it to `imageLoader.displayImage` together with `holder.image_shangjia` and `options`. The comment on the field already says it holds the image URL of the most recently bound row. The name `ui` hides that and could be mistaken for something about the user interface. I'm renaming it to `imageUrl` so the name matches the comment and its use. This is a pure rename: the initial empty string, the way the address is built, and the load call all stay the same.

The field could have been turned into a local variable inside `getView`, since it is overwritten on every bind. I'm keeping it as a field so that anything else reading it keeps working. I still need to search the file for other uses of `ui`, such as click handlers, and update them, because any leftover reference would fail to compile. No other code file changes. A compile check is enough, and a quick list scroll should show the same images loading.